In HomeActivity, the tab-switching method `changeTabStatus` takes its tab argument as a parameter named `rl`. The name says nothing about what the argument is. Its doc comment even has to say "by position when rl is null", which makes readers translate the abbreviation back into "the tab that was tapped". Please give the parameter a name that plainly says it is the tab being selected, and update the comment to match. This keeps the method easier to read next to the `mNewsTab`/`mAskTab`/`mListenTab`/`mPicTab` fields it is compared against. Behaviour must not change at all.

Right now `changeTabStatus(RelativeLayout rl, int position)` sets `news_pager` to the given position and stores it in `currentIndex`. It then runs a chain of if/else-if branches. Each branch checks either `rl` against one of the four tab fields, or `rl == null` together with a specific position from 0 to 3. The matching branch gives the chosen tab `bg_tab_selected`, gives the others `bg_tab_normal`, and toggles the `line1`–`line3` dividers as the doc comment describes. The name `rl` is just shorthand for the RelativeLayout type. It carries no meaning, and the Javadoc repeats that shorthand.

I am renaming the parameter to `tab` because that is what callers pass: the tab view that was clicked, or null when the pager drives the change by position. I considered splitting the method into a view-based overload and a position-based overload, since the null-or-position convention suggests that shape. That would change the method's signature and how callers use it, which goes beyond what is asked. A pure rename is local: it changes only the parameter name, the four conditions that read it, and the one phrase in the comment. Callers pass arguments by position, so no call site needs to change. I will still search the class for any other `rl` that might be a different variable, so I don't rename the wrong thing.

The conditions keep their exact form, `tab == mX || tab == null && position == N`. The mix of `||` and `&&` still groups as before, since `&&` binds tighter. That means a non-null tab matching no field still falls through every branch, exactly as it does now. Nothing observable changes, so no new test is needed. A manual check that tapping each tab and swiping the pager still highlight the right tab and hide the right dividers is enough.